The Filestack upload-policy storer does not build against the current project. It relies on an unclearly named function interface and empty-completable constant, and reaches the preference stores through an `instance` accessor they no longer offer. It should use RxJava's own types and call the stores directly, with unchanged storing behaviour.

Today `PolicyUploadStorer` implements `ha1.o_2<Any, Any>` and returns `b_2.d`. Both names are unclear. In context, `o_2` plays the role of RxJava's `Function`, and `b_2.d` is the empty, already-completed Completable. The body goes through `LegacyAuthPreferences.instance` and `EncryptedPreferenceStore.instance`. Those stores are probably now reachable as singletons without `instance`, so those references have to go.

I keep the local name `o_2` by aliasing `io.reactivex.rxjava3.functions.Function` to it, rather than renaming it across the class. I return `CompletableEmpty.INSTANCE`. The read, platform-read and platform-upload storers need the same edits, and so do the blocker objects, two of which also get BlockerType import fixes. For the storers I leave the declared type as `o_2<Any, Any>`, as in the sibling storers.

The behaviour must not move. A non-`FilestackSecurityResponse` input still throws `ClassCastException`. A null policy or signature is still written as an empty string, so both upload keys are overwritten on every call. A test should pin down the written values for null and non-null fields, the completed result, and the cast failure.